The directional draw lambda in DirectionalDrawAction casts its receivers to unrelated types, ConfigBuilder2 and AudioPlayer. Its register step also calls a plain onDraw. That is wrong for a draw-cache callback and its content draw pass. The receivers should be typed as the Compose draw scopes they really are, and the registered draw step should still render the wrapped content. That keeps the modifier's behaviour correct and the code readable.

Right now variant 0 casts its receiver to ConfigBuilder2 and registers a copy of itself with variant 1 through onDraw. Variants 1 and the default cast to AudioPlayer and use canvasScope and drawContent. Those are the members of a Compose content draw scope, not of an audio player. So the receiver in variant 0 is really a CacheDrawScope, and the draw receivers are really ContentDrawScope. The default branch calls drawContent. For that to be valid, the step must be registered with onDrawWithContent; plain onDraw would not give a content scope. I'll retype the three casts, switch variant 0 to onDrawWithContent, and add the two androidx imports. The Direction.Rtl branch and the fraction handling stay untouched.

The same mismatch probably appears in the sibling draw lambdas: ActionFunction2, LambdaAction, WorkoutTaskFunction, MultiCaseLambda and RoundRectDrawer. They need the same retyping so the whole pattern stays consistent. A test should check that the register step returns a draw result built with content. It should also check that the content is still drawn under both Ltr and Rtl layout directions.